The set's lookup and removal misbehave near the overflow table. An element at slot 0 of the main table cannot be removed. Hits at overflow slot 0, and overflow misses, are misreported. Adding can also store an element twice. I want membership, removal and add to follow correct set semantics.

Right now getPosition searches ht and, on a miss, returns the negation of find on htO. That breaks in two ways. An overflow hit at slot 0 becomes 0 and looks like slot 0 of ht. An overflow miss negates NOTFOUND, which is probably negative, into a value that reads as a real position. Removal then checks i > 0, so an element really stored at ht[0] goes down the overflow branch and writes to the wrong slot. I want one encoding with no overlap. Non-negative values mean ht indices. An overflow index j maps to -j - 2, and a miss in htO stays NOTFOUND. The -2 offset keeps overflow positions clear of both 0 and NOTFOUND, assuming NOTFOUND is -1. I still need to confirm that constant. Removal then tests i >= 0 and decodes the overflow slot as -i - 2.

Separately, in add's case 2 the code switches to htO without checking whether the element is already in ht. That can store the same element twice. I add a find on ht there that returns NOTFOUND when the element already exists. Any other caller of getPosition that reads negative values needs checking against the new encoding. Tests should cover removing an element at ht index 0, finding and removing an element at htO index 0, a miss that also misses in htO, and adding an element that is already in ht when the overflow path is taken.